The alarms tabs screen can crash while saving its state if the fragment has no view yet, because it reads the current tab from a pager that has not been set. Saving state should never crash. It should keep the selected tab whenever one exists.

Right now onSaveInstanceState always calls viewPager.getCurrentItem() and stores it under TAB_SELECTED. The comment says onActivityCreated reads that key back, and I assume onActivityCreated is also where viewPager gets assigned. The fragment can be asked to save state before that point, for example when it is created but never shown, or when it is recreated without a view. In that case viewPager is null and the call throws. I still need to confirm in onActivityCreated that the pager is only set there.

The fix is a null check on viewPager that wraps both the trace log and the putInt. When there is no pager, there is no selected tab to keep, so I skip writing the key. The restore code then has to cope with a missing TAB_SELECTED, and I need to check what default it falls back to. A test should save state on a fragment that has no view and assert that nothing is thrown and the key is absent. It should also check that a normal save still stores the current item.